Listener and bean code is full of explicit casts, such as (Boolean), (ComboOption) and (SqlTable), on values returned by generic helpers like getDataOrDefault, ClassLib.copyObject and getEntity().getData. These casts are redundant noise that clutters the code. They should go without changing behaviour, so the code reads cleanly.

In AccDFSListener.afterRead, the status comes from action.getDataOrDefault(ModuleAction.ActionParam.status, false) and is cast to Boolean before it is unboxed into a primitive boolean. In the option-copying loop, ClassLib.copyObject(op) is cast to ComboOption. The same pattern appears in VoucherRuleBean, TaxRepGenSettingBean, MultiFlowBean and PrqPrBean. Those helpers probably return a type inferred from the argument or the assignment target, which would make the casts redundant. I am dropping the casts rather than adding wrapper methods, since the helpers seem to type the result already. I leave the raw (List<ComboOption>) (List) cast on moduleList alone, because it changes the element type and is not redundant.

One edge case matters. With the cast gone, the unboxing of status to a primitive boolean still happens implicitly, and a missing status still falls back to false. A regression check should confirm that afterRead calls prepareForData only when status is true, and skips it when status is false or absent. It should also confirm that each copied option gets a translated label while the shared option keeps its message key. The main test is that everything compiles without unchecked-cast warnings at these call sites.